The red packet list screens, including the "my received NFT / blind box" list, call shared wallet helpers whose names give no hint of their purpose: el7, m4, qw1, ww, sj4, kn7, wb, wl9 and others. Reading or reviewing these fragments means tracing each call back to find out whether it reads preferences, checks an account, converts dp or guards double taps. I want these screens to call those helpers under names that say what they do, so the code is easier to maintain. What users see must not change. Saved filter settings, paging, click handling and requests should all behave exactly as they do now.

In this fragment the logic is simple, but the names hide it. requestData gets the account with m4.b and checks it with m4.f. It builds a request on sj4, using l0 for blind boxes and m0 with isNft=true for other packets. It subscribes with kn7.c() and wb.b(), and onRequestSuccess tests the result with wl9.a before it touches the list. The "not opened" filter is read with el7.g and written with el7.q, both under "RED_PACKET_RECEIVED_NFT_FILTER". Both click listeners bail out when ww.b(1L) is true. The footer height comes from qw1.a(activity, 120f), the empty tip text from pd7.K, the token manager from ut8.o, and the blind-box extras serialise nftTokenInfo with y94.b. The refresh listeners are tx5 and px5, and both receive an fa7.

Nobody can tell from these names that el7 is a preferences store or that ww is a fast-click guard. The same helpers are used across RedPacketFragment, RedPacketMineChildFragment and RedPacketMyReceiveChildFragment, so the confusion repeats in every red packet screen. The fix is to give each helper class and its static entry point a descriptive name in the shared package, then update every caller in the same change. Some examples: preferences become a store with readValue and writeValue, account checks become getAccount and isValid, and qw1.a becomes a dp-to-px call.

I could leave the helpers alone and add thin local wrappers or explanatory comments in each fragment. The code itself argues against that. The comments are already there, like the one about the footer height coming from qw1.a, and they still force the reader to decode. Wrappers would add a second name for the same thing in four or more fragments. Renaming at the source means each caller reads cleanly with no extra layer. I'm keeping the scope tight, though. The instance methods on the refresh layout (S, R, x, h), the observable chain (I, v, E), the DexClient calls l0 and m0, and the listener callback a stay as they are. Renaming those touches overrides and a much wider surface, and it can come later.

This has to be a pure rename. The preference key string stays byte-for-byte the same, or users would lose their saved filter choice. The 1L passed to the click guard, the 120f footer, and the "statuses" and "isNft" params stay as they are too. Some of the new imports land after the eventbus imports instead of in the old alphabetical block. That looks untidy but is harmless. Comments that quote old names, such as the footer note, should be updated along with the code. I'll grep the other red packet fragments for leftover mentions like ww.b in comments, because a stale comment that names a helper that no longer exists is worse than none.

Every file that imports the old names has to move together, or the build breaks. That includes the sibling fragments, which also pick up names for oq1, x27, vs8, gh3 and qf8 where they use them, and probably further callers elsewhere in the project that still need a check. The helper classes themselves get renamed in the shared package.

Tests should pin down behaviour, not names. Toggling the filter should persist true/false under the same key and restore it on the next initListener. A blind-box fetch should go through l0 without isNft, and a non-blind-box fetch through m0 with isNft=true. An invalid account should stop the refresh without sending a request. A failed result should leave the list intact and decrement page when it is above zero. A second tap inside the guard window should be ignored.